The Kotlin DSL for user-id request messages, including the user groups request, exposes its repeated `userIds` field as a list type from the project's own `app.readonly` package, not as the `DslList` from the protobuf Kotlin runtime. Code written against the standard protobuf Kotlin DSL cannot treat these lists like any other repeated field, and the request builders differ from normal protobuf DSLs. The `userIds` list and its add, `+=`, addAll, set and clear operations should use the protobuf runtime's `DslList`, with unchanged behaviour, across every request DSL that has this field.

Inside the Dsl of UserGroupsRequestKt, `userIds` is a read-only property typed as `app.readonly.DslList<kotlin.Long, UserIdsProxy>`. Its getter wraps `_builder.getUserIdsList()`. Writes never touch that wrapper. The extension functions `add`, the two `plusAssign` overloads, `addAll`, `set` and `clear` all take that same DslList type as their receiver and forward to `_builder.addUserIds`, `addAllUserIds`, `setUserIds` and `clearUserIds`. So the receiver type only chooses which field's overload applies. The list type is still the project's own, not the one the protobuf Kotlin runtime defines.

That is the problem. Anything that expects a `com.google.protobuf.kotlin.DslList` cannot accept the `userIds` these DSLs return. Callers also have to know about a second, parallel list type that means the same thing. The same pattern appears in DeleteUserRequestKt, DeleteUsersRequestKt and LogoutUsersRequestKt. LogoutUsersRequestKt even imports `app.readonly.DslList` next to `DslProxy` and `OnlyForUseByGeneratedProtoCode` from the protobuf runtime, which makes the mix plain to see.

My plan is to replace the type everywhere it is used: on the property, in the getter's constructor call, and on every extension receiver, spelled fully qualified as `com.google.protobuf.kotlin.DslList`. The code already writes fully qualified names (`kotlin.Long`, `kotlin.collections.Iterable`, `kotlin.jvm.JvmName`), so I keep that style and skip an import alias. I also considered turning `app.readonly.DslList` into a typealias for the protobuf type, which would leave the DSL files untouched. I'd rather not, because it keeps an extra name for callers to learn. In LogoutUsersRequestKt the import itself has to change as well as the qualified uses.

Behaviour has to stay exactly as it is. Every body stays the same, and so do the `@JvmSynthetic`, `@JvmName("addUserIds")` and similar annotations and the `@Suppress("NOTHING_TO_INLINE")` on the inline operators. Because each field's list extensions erase to the same JVM signature, the distinct JvmNames still matter and must not be dropped. `UserIdsProxy` probably already derives from the runtime's `DslProxy`, since the other file imports it, but I need to confirm it satisfies the type bound the protobuf `DslList` puts on its second parameter. The runtime's constructor may also need opt-in because of `OnlyForUseByGeneratedProtoCode`, and that needs a look.

Beyond the files I know about, further DSL files with repeated fields probably use the same type, so I will search the whole project for `app.readonly.DslList` and convert every use. Once none remain, I can check whether that package has any other users or can be retired. Any hand-written code that named the old type, in signatures or casts, also has to move over.

Tests should show that `userIds` has the protobuf runtime's `DslList` type and can be passed where that type is expected. Through the DSL, `add` and `+=` append in call order and keep duplicates. `addAll` and `+=` with an iterable append every element, and an empty iterable leaves the list unchanged. `set` replaces an existing element, and an index outside the list raises IndexOutOfBoundsException from the builder. `clear` empties the field. Each built message should carry exactly those ids.